The doctor-related model classes no longer line up with the API holder they call. DoctorModel2 invokes request methods on SystemApiHolder.getInstance() under names the API does not expose, so these calls fail to build and the submit, query, save, upload and cache-clearing requests cannot be sent. The same mismatch runs through the sibling doctor, career, avatar and address models. Each call should go to the API's actual method for that request, with the same arguments in the same order and the same callbacks to the view, so the doctor certification flow works again.

Every public method in DoctorModel2 follows one pattern. It calls a method on SystemApiHolder.getInstance() with the caller's arguments in a fixed order, runs the request on Schedulers.newThread(), observes on the main thread, and, except in clearCareerExperienceCache, passes a MiteDexBean, NoDataBean or UploadFileBean to the view. The threading and the callbacks are fine. What breaks is the first link: names such as submitDoctorDetails, getDoctorInfo, clearCareerExperienceCache, updateDoctorInfoStatus, saveDoctorInfo, uploadFile, uploadFileAgain and submitFirstPage are probably not what the API holder declares. The models were written against names the API does not offer.

The fix is to point each call site at the method the API actually declares for that request. Those are SavesRecord, queryDoctorInfo, removeWorkBackData, doctorUpdateInfoStatus, saveSelfsummarys, uploadSingleImage, uploadFileNio and recordMiddleStateData. Some of these names are unclear or awkward. SavesRecord starts with a capital letter, and saveSelfsummarys doesn't read like a doctor-info save. Renaming them on the API side, or adding wrapper methods with the friendlier names, would be tidier. But the API names are probably also used by the endpoint declarations and by callers I'm not touching. Adapting the models is the smaller, lower-risk move. The public methods of DoctorModel2 keep their names, for example clearCareerExperienceCache, updateDoctorInfoStatus and submitFirstPage, so the presenters and views that call them need no change.

The main hazard is argument order. The comments already warn about it: neighbouring String parameters can be swapped and still compile. The save call takes persistentSeq before native_address, while the full submit does the reverse. submitFirstPage passes aduitRecordId where the others pass certificateId. I'll keep every argument list exactly as it is and only change the method name. Then I'll check each target's parameter order in the API against the call. A matching name with a mismatched order would compile and silently send values in the wrong fields.

Several API names are shared across models with different arguments. uploadFileNio is called here with a token, user code and audit record id. DoctorCareerModel calls it with a photo path, device id and operation type, so it is probably overloaded. I need to confirm each call resolves to the intended overload and not just any one that fits the types. removeWorkBackData and queryDoctorInfo are likewise reached from both DoctorModel2 and the other doctor models. Those call sites should be consistent with each other, and each should still hand its result to its own view callback.

The same realignment goes into DoctorCareerModel, DoctorModel, AvatarUploadModel2 and DoctorAddressModel. In DoctorCareerModel the clear-cache result and its error fallback also move from onNoData to onCareerNoData, so that view interface and its implementers need a look. Other files are affected as well. I should search the project for any remaining calls to the old holder names so nothing is left that fails to build.

A build is the first check, because a wrong name fails outright. Beyond that, a test should stub the API holder. For each DoctorModel2 method it should assert that the expected API method is invoked, and that the arguments arrive in the same positions the model received them. The save call with its reordered fields, the full submit and the first-page submit matter most. It should also confirm the error paths still report to the same view callbacks as before, and that the two uploadFileNio call shapes reach different overloads.